The video editor always reports the default video as the current one. After a user picks a video, `getCurrentVideoOrDefault` still returns the cached default, and `hasCurrentVideo` is always true. When no IDs have been collected yet for a wallpaper tab, the video list request sends a meaningless `used_id` value. Callers need the real selection, an honest "has a current video" answer, and a clean request.

`getCurrentVideoOrDefault` returns `cachedDefaultVideo` unconditionally. It ignores `currentVideo`, so a selection never shows through it. `hasCurrentVideo` compares that non-null return value against null, which means it always answers true. The fix is to return `currentVideo ?: cachedDefaultVideo`, and to have `hasCurrentVideo` check `getCurrentVideo()`, which probably returns the nullable `currentVideo` directly. I could keep `hasCurrentVideo` going through the OrDefault variant, but the fallback to the default video is exactly what hides the missing selection, so it has to use the nullable getter. I still need to check that callers relying on the old always-true behaviour handle false correctly.

In `requestVideoList`, `collectedIds[type]` can be null for a tab with no entries yet. Calling `toString()` on null produces "null", and that string is what gets sent as `used_id`. Adding `orEmpty()` turns a missing entry into an empty collection, so the value becomes an empty string after the brackets are stripped. This assumes the map value is a list or set type that `orEmpty` applies to.

Tests should cover three cases. The current video must be returned once it is set, and the default otherwise. `hasCurrentVideo` must be false before any selection. `used_id` must be empty for a tab with no collected IDs.